The live chat text renderer reaches its drawables, layouts, view ids and strings through a resource holder class whose purpose is unclear, and gets its application context from a field on CommonAppContext with an unclear name. Neighbouring live-module code, such as the user-info adapter and the system-message view holder, is being moved onto the module's standard generated resource class and the shared application-context singleton. This renderer should follow the same conventions so the module is consistent and easy to maintain. Every chat line, gift message and notice must render exactly as it does today.

Right now this renderer loads every bundled asset through LiveResources: the good-number, manager and special-number icons, the medal layout with its ivIcon and tvName children, the gift-sending strings, the "wan" suffix, and the templates for the star-challenge, emperor-card, lucky-100 and lucky-angel notices. Wherever no caller Context is passed in, it uses CommonAppContext.d. That covers getGuardImage, the icon lookups, the medal LayoutInflater, and the getBaseContext().getString calls for the gift and fan-count text. The notice methods already take a Context and only need their resource references changed.

The problem is that these two names are unclear, and they are out of step with the rest of the module. UserMoreInfoAdapter and SystemMessageViewHolder are moving to the generated R class as part of the same effort, so keeping an indirection layer only in this file would leave a mixed convention. I will point every resource reference at com.pelbelia.live.R, and every application-context use at CommonAppContext.sInstance, which is the singleton I expect callers to rely on. I still need to confirm that sInstance is the same Application object that d returns today, so that getBaseContext() behaves the same.

I could keep LiveResources as a thin alias that forwards to R. I don't want that. It keeps a class whose only job is to rename things, it splits the module between two conventions, and the generated R fields already are the ids aapt produces. Using R directly is simpler and matches the neighbouring files.

The risk is in where each resource is defined. SystemMessageViewHolder now imports com.pelbelia.common.R, so some resources clearly belong to the common module. If the build uses non-transitive R classes, a resource from common will not appear on com.pelbelia.live.R. So I need to check that each of these is declared in, or reachable from, the live module's R: good_nub, icon_live_chat_m, icon_live_chat_liang, emperor_rom, super_emperor_rom, live_medal_icon, ivIcon, tvName, live_send_gift_1, live_send_gift_2, num_wan, star, star_success, emperor_hint, better_emperor_hint, anchor, lucky_100 and lucky_angel. LiveIconUtil.getLiveLightIcon and getGiftCountIcon return ids themselves, so only the context argument changes at those call sites.

Behaviour must not move at all. The prefix order is still level, medal, honor, good number, guard, fan medal, manager, special number. Manager and special-number icons stay at 17x14 dp, and gift-count digits stay at 24x32 dp. The existing fragility stays as it is: the star-challenge notice calls setSpan with the result of indexOf, which is -1 when a name is missing from the text, and the emperor notice depends on the anchor label and a comma appearing in that order. This change is not the place to address either. Other call sites that still use LiveResources or CommonAppContext.d probably exist in files I haven't converted yet. I'll search for them, since the holder class can only be deleted once nothing refers to it.

For verification, the module must compile with no remaining references to the old holder. Then I want a rendering check. A chat bean that has a good number, the manager flag and a special-number name should produce its image spans in the same order and at the same bounds as before. A type 4 line should end with the light icon. A gift-count string should get one digit image per digit character. The gift message should style the count from the end of the first string at 14 dp in the gold colour. A fan count at or above the threshold should get the localized "wan" suffix. The notice methods should format the same text with the same spans, which confirms that each resource resolved to the intended entry.